Story comments can go missing from the comment list when several updates land close together. Examples are a next page of comments loading while an uploaded reaction is being added, or a delete confirmation coming back at the same moment. Each of these reads the current list, changes it, and writes it back. When two of them overlap, one update silently overwrites the other, so a new comment, a loaded page, or a delete can vanish. Updates to the shared comment list must not lose each other, whatever order or thread they arrive on.

The comments live in `commentsRelay`, and several places change its value. Appending a next page reads `commentsRelay.getValue()` and passes it as the existing previews to `createServiceValues`. Adding a finished reaction copies `getValue().previews()` into a new list, inserts the reaction at index 0, and writes the result. A confirmed delete filters `getValue().previews()` by descriptor and writes the result. The first-page load writes a new list with null existing previews, which replaces whatever was there. Each read-then-write is a separate step with nothing between them. These callbacks run in `doOnNext` and `doOnSuccess` of different streams, probably on different threads. Two of them can therefore read the same snapshot, and the second write throws away the first.

The smallest fix is to make each read-modify-write atomic. I'll wrap each of these updates in `synchronized (commentsRelay)`. The relay is the one object every writer already shares, so it is the natural lock, and no extra field is needed. The first-page replace doesn't read, but I'll still put it under the lock. That way it can't slip between another writer's read and its write and then be overwritten by data built from the old list. I considered folding all updates into a single stream or using a compare-and-set loop. Both would mean restructuring how these streams feed the relay, which is more than the bug needs.

I'll keep `nextPageTokenRelay.call` and `nextPageErrorRelay.call` outside the lock, where they are today. They are plain writes, not read-modify-write on the comments. One edge case is that `commentsRelay.call` emits to subscribers while the lock is held. If a subscriber calls back into one of these update paths on another thread and blocks on it, that could deadlock. If it calls back on the same thread, the lock is re-entrant and that is fine. Subscribers should only render or map, but that still needs a look. Any other place in the class that writes `commentsRelay` after reading it also needs the same lock, so I'll search for remaining `getValue()` uses.

A test should start a next-page append and a reaction insert concurrently from separate threads, many times over. After each round it should check that both the page's comments and the reaction appear in the final value. A second test should race a delete against an append and check that the deleted comment stays gone while the appended page survives.